The pay-select activity has some redundant code that makes it harder to read: an unnecessary cast when opening the login screen, a pointless toString() on a value that is already a String, and a temporary variable that is used only once. Tidy these up without changing any behavior.

In My_PaySelectActivity, the click handler's else branch calls ActivityJumper.openLogin((Context) this). The activity is already a Context, so the cast adds nothing and I can pass this directly. The call probably still resolves to the same overload, but I should check that ActivityJumper does not have a second openLogin overload that a plain this could match more specifically. The response handler builds the toast text with json.get("msg").getAsString().toString(). getAsString already returns a String, so the trailing toString is redundant. In the checked-change listener, selecedViewID (the name is misspelled) holds buttonView.getId() and is read only once, by the switch. I can switch on buttonView.getId() directly, which also removes the misspelled name.

None of this should change behavior. The toast text stays the same, the same login screen opens, and the same radio cases get matched. No other files need changing. I don't see a meaningful new test. At most, an existing check that a checked count radio still updates the selection and that the toast shows the server's msg should still pass.